Two problems with the in-app web screens. First, when a link is tapped on the news or forum page, the app handles it itself (the forum page loads it, the news page opens an image viewer), but the WebView is still told to load the link as well, so the URL gets loaded twice. Each link should be handled once. Second, closing the browser screen twice, as a quick double back press does, crashes the app. That second close should do nothing.

In NewsActivity, the anonymous WebViewClient's shouldOverrideUrlLoading either starts ImageFullSreenActivity with the url extra or, probably, loads the url into the view itself. It then returns super.shouldOverrideUrlLoading(view, url), and that call probably returns false. False tells the WebView to go ahead and load the link on its own, so the link is handled twice. Both paths have already done the work, so I'll make the method return true unconditionally. I won't try to pick a return value per branch, because there is no case where the default load is wanted. In WebBroweActivity.finish(), the cleanup runs after super.finish() and sets webview1 to null, so a second finish() dereferences null and throws. Wrapping the setVisibility, destroy and null-out in a webview1 != null check makes a repeat call harmless. super.finish() and the back animation still run each time.

For WebPagesTest, the news test should assert that the image link returns true and still starts the full-screen activity with the right url. The forum test should assert true, check that getLastLoadedUrl is the topic link, and check that no activity was started. The browser test, after the back button has finished the activity, should call finish() once more and expect no exception.